Several screens, this drug record list among them, call the event bus and the pull-to-refresh list through one-letter method and type names. These include EventBus.a().a(this), PullToRefreshBase.d, a/b callbacks and listView.f(). Nobody can tell what these calls do without digging into the libraries, and they make the screens hard to read and maintain. The drug record list should use the libraries' real, descriptive API names instead. Behaviour must stay the same: register and unregister with the bus, handle pull-down and pull-up refresh, and end the refresh animation.

This activity registers with the event bus in initData and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().d(this). It sets a refresh listener typed as PullToRefreshBase.d, whose a() and b() callbacks set loadMode to "down" or "up" and load only when not already loading. After a result, success or failure, it stops the refresh with listView.f(). None of these names says what it does.

The other screens being converted show how the names map. a().a becomes getDefault().register and a().d becomes getDefault().unregister. The d listener is OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh. f() is onRefreshComplete. I keep to that same mapping here so all screens read alike. I am not restructuring the class. The loading guard, the loadMode handling, the switch to Mode.BOTH and the failure toast all stay as they are. This is a renaming, not a change in behaviour. I have to make sure the pull-down and pull-up bodies land under the right callback, because a swap would reverse paging. This file does not use g() or the boolean refresh variants, so they need nothing here.

To test this, I check that a pull-down loads from the start with loadMode "down" and a pull-up asks for the next page. Both the success and failure paths must end the refresh animation. After onDestroy the activity must no longer receive events. The build must compile against library classes that expose these descriptive names. That probably needs a look at the library dependency the project uses.